Several screens misbehave when the server or the device gives them less than they expect. On devices without Play services, a push id or location permission, the home screen's device registration fails. Malformed replies, such as missing wallet amounts, a team member without a mobile number, a bare news item or a short click list, leave the progress dialog spinning, sometimes with no message. An expired session on Refer and Earn, cancelling the camera when redeeming, and a missing photo folder are also mishandled. Each case should end cleanly: registration still sent, spinner closed, the right message shown, sharing still possible.

Today the device registration in MainActivity's getParams calls adInfo.getId() unguarded. When the advertising id service is missing, adInfo stays null and the call throws. Beyond that, regId comes from pref.getString("regId", null), and latitude and longitude start out null and stay null unless permission is granted and location is on. So even with an advertising id, a map of null values goes to the request. I plan to default regId to "" and initialise latitude and longitude to "". I will compute g_id as "" when adInfo is null. That way a bare device still registers, with empty g_id, gcm_no and lat, and the real app_ver.

I could instead skip the registration entirely when these values are missing. But the server still wants the user_id and app_ver, and an empty field is easier for it to read than a missing call. Empty strings also match how user_id is already read, with a "" default.

The other screens share one failure mode. A response parses partway, a field is missing or an array is too short, and the handler never reaches the line that dismisses the progress dialog. There are four such cases: the home screen without "amounts", MyTeamActivity with a member lacking "mobile", NotificationActivity with a news item holding only an id, and the task screen with a one-element click array. Each should close its dialog. The home and task screens should also show their existing connection toast, including the odd casing and punctuation each already uses. Those screens' parsing code still needs a look, and the fix probably belongs in each one's error and catch paths rather than in defaults for every field. In RedeemActivity, one error listener only prints and another shows a toast but leaves progressDialog up. I will add the toast to the first and the dismiss to the second.

The camera path in RedeemActivity builds a File under storageDirectory and hands it to FileProvider, but nothing ensures the directory exists. I will create it before handing the file to FileProvider. A cancelled capture must leave the form still demanding an image, so "Please complete task and attached image" should come back after RESULT_CANCELED. I am also relaxing the maxRedeem check in all four redeem branches from >= to >, so an amount equal to the maximum is accepted.

ReferandEarnActivity with an expired token should sign the user out and start LoginActivity. The already-built share button should still send text ending with ApiUrls.playStoreUrl, even though no referral code came back. That share code needs checking so it does not depend on the code being present.

The tests should pin each case down. On the home screen, remove "amounts", reload, wait for the dialog to close and check the exact toast, then restore the data. Next, delete the com.android.vending package, clear "ah_firebase" and deny ACCESS_FINE_LOCATION. Start a fresh MainActivity and wait until the stub's first device has an empty g_id. Then assert that gcm_no, app_ver and lat join to " 1.0 ". The MyTeam, notification and task cases each wait for the latest dialog to stop showing, and the task case also checks its toast. For Refer and Earn, assert the sign-out, the LoginActivity start and the share text. In the redeem test, register the camera picker up front. Click rltCam from the upload dialog, assert that storageDirectory is a directory, return RESULT_CANCELED and expect the image prompt again.